The server entry class carries an odd numbered name, ServerEntry2, even though there is no other entry type it needs to be told apart from. That name leaks into ServerSelector's fields, its loading code, its comments and the public return type of pickServer, so every caller reads a confusing type. The entry type should be named plainly as ServerEntry everywhere it is used, with no change in how servers are loaded or picked, so the code reads clearly and callers work against a sensible type name.

ServerSelector keeps two lists, allServers and wifiServers, typed to ServerEntry2. loadServers walks the config array and, by the transport string, builds entries from each JSON object in the "list" array. "all" feeds both lists with separate instances built from the same JSON object, "mobile" feeds only allServers, "wifi" feeds only wifiServers, and other transport values are ignored. pickServer returns a ServerEntry2, either the first matching entry or a default one built from a small JSON object. The only problem is the numbered class name. Why the suffix exists is unclear, and nothing in this selector needs it.

The entry class itself is being renamed to ServerEntry in its own file. Here that means the two list type parameters, the four constructor calls across the three transport branches, the return type of pickServer, the constructor call for the default entry, and the comment in the "all" branch that names the type. I'm doing a plain rename, not a typealias that keeps the old name around, because a leftover alias would keep the confusing name alive. The JSON parsing, the scheme filtering against schemes and the fallback entry stay exactly as they are. Before I settle on the new name I still need to check that no other class called ServerEntry already exists in the same package.

pickServer's signature changes, so every caller that names the type explicitly has to follow. I still need to search the rest of the project for ServerEntry2, including imports and any reflection or serialization that relies on the class name. Callers that only use type inference need no edits. A test should build a selector from a config with "all", "mobile" and "wifi" entries and check that pickServer returns the same entries as before for both values of preferWifi. It should also check that an empty config still yields the default entry.